This content lambda and its siblings call Compose and Kotlin through unclear names (`ik.Unit`, `xk.Function2`, `composer.D`, `composer.y`) instead of the real runtime API. They should use the standard Kotlin and Compose runtime types and methods. That way they build against the actual libraries, and the skip logic reads plainly.

Today the lambda reads the changed flags as `intValue`. It then asks `composer.D(intValue & 1, (intValue & 3) != 2)` whether to run. If yes, it emits `PageScreen` followed by `StatusBarLayout`; if no, it calls `composer.y()`. Those calls are the Compose runtime's `shouldExecute` and `skipToGroupEnd`. `Unit` and `Function2` should come from `kotlin` and `kotlin.jvm.functions`.

The one trap is argument order. `shouldExecute` takes the boolean first and the int flags second, so I swap the two arguments rather than renaming the call in place. The condition `(intValue & 3) != 2` must stay exactly as it is. I leave `yk.Intrinsics` alone in this file for now. The same rewrite has to go into every sibling lambda, and `ScaffoldContent` also gets `startReplaceGroup` and `endReplaceGroup`. A test should pin that `changed` of 2 skips to the group end and 3 runs the body, with `PageScreen` emitted before `StatusBarLayout`.